The slide ruler's label size is wrong when set in layout XML. A dimension like 14sp comes out much larger than intended on high-density screens. A size given in XML should render exactly as declared. When none is given, the default should still scale with the user's font size.

Right now the attribute reader takes the styleable dimension at index 2 with getDimensionPixelOffset. That value is already in pixels, and the current textSize is passed as the fallback. Then init runs DensityUtils.spToPx on textSize without any condition. So a value that came from XML is scaled by density a second time. Only the built-in default, which is really an sp number, needs converting. The double scaling is what makes declared sizes blow up on dense displays.

The clean fix is to convert only the fallback, by passing spToPx(context, textSize) as the default to getDimensionPixelOffset, and to drop the conversion from init. Dividing the XML value back down would be lossy. Tracking a flag for "came from attrs" would be clumsier. One thing still needs a look: any constructor path that calls init without reading attributes would now keep the raw sp default unconverted. A test should check that an XML size of 14sp gives a paint size equal to a single sp-to-px conversion, and that the default is converted exactly once.